In PhotoUploadTest, one test reaches the main looper through the fully qualified name android.os.Looper, while every other Android class is imported at the top of the file. This is inconsistent and clutters the line. The class should be imported and referred to by its simple name, with the test's behaviour left as it is.

The test dispatches an ACTION_DOWN and an ACTION_UP touch event to the preview activity, then drains the main looper. It does that with shadowOf(android.os.Looper.getMainLooper()).idle(). After that it asserts that the activity is finishing and that its result code is RESULT_CANCELED. The file already imports Activity, Intent, SystemClock, MotionEvent and View from the android packages. The inline package path on Looper is the odd one out and only adds noise.

The fix is purely cosmetic. I add an import for android.os.Looper next to the SystemClock import so the android.os imports stay in order, and I shorten the call to Looper.getMainLooper(). I should still check that no other class named Looper is imported in the file, since that would clash. Nothing changes at runtime and the assertions stay the same, so no new test is needed. The existing test should still pass as it does now.